The copy handler for the tracking code in the order-tracking header builds the clip in a temporary variable, `mClipData`, that is used only once. I want that variable gone so the handler is shorter and easier to read. The copied text, including the "0" fallback for an empty code, must stay the same.

Right now the click listener on textCopy gets the ClipboardManager and builds a ClipData with ClipData.newPlainText. The label is "text", and the content is logisticsCode, or "0" when ValidateUtils.isEmptyValue says the code is empty. It stores that in the local mClipData and passes it to setPrimaryClip. The local does nothing except hold the value for one line. Its "m" prefix also reads like a member field, which is misleading.

I'll inline the newPlainText call straight into setPrimaryClip and keep the same label, the same ternary and the same fallback. The existing comment about the "0" fallback stays above the call, and the success toast stays after it. Nothing else in the method depends on the local. A test, if one exists, should check two things: an empty code still puts "0" on the clipboard, and a non-empty code is copied unchanged.